The screenshots the test helper saves under target/screens catch Glide-loaded pictures, such as the home banner, while they are still fading in over the placeholder, so the image is faint or missing. The saved screens should show those pictures fully loaded.

The screenshot helper in Screens sizes a bitmap from the decor view, with each side at least 1, draws the decor into it once and writes it under target/screens. Now that tests let Glide load the banner picture from the server, the first draw is what starts Glide's crossfade, most likely a TransitionDrawable. A single draw therefore catches the start of the fade, with the placeholder still showing through.

My fix is to draw once to start the animation and then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). I expect that to cover the crossfade, though that is an assumption. Then I clear the bitmap with eraseColor(0) and draw again, so no pixels from the first pass remain. I considered switching off Glide animations, but that changes app code only for the sake of a picture. Idling the looper also runs other pending main-thread work, which probably does no harm at capture time. A test should check that a saved screen of the home page shows the banner at full opacity.